On the home screen, a grid row (id 15) in the chosen skin keeps growing every time the list is rebuilt, for example when a day is picked or a sync finishes. Rows joined into one grid should keep the same card count on every rebuild instead of piling up duplicates.

When the home list is built, each skin middle entity is copied into a fresh entity1 field by field: background, id, icon type, local path, upper case. The list, though, is assigned by reference, so entity1 and the skin entity share one list. Only the size-2 and size-4 branches later swap in a new list. The merge for id 15 adds the next row's cards into entity1's list, which is really the skin entity's own list. The skin entity is kept for the next rebuild, so each rebuild starts from an already enlarged list and the grid grows.

The narrow fix is to give entity1 its own shallow ArrayList copy, keeping null as null. A shallow copy is enough because the merge adds cards to the list and does not change the card objects themselves. A test should put two id-15 rows of three cards each into the skin, rebuild several times through onDateSelected, and check that a single id-15 item with six cards is produced every time.